Tapping to create a group chat a second time can crash the screen, because joining a room that is already joined throws an error that nothing catches. Saving the group to the server also fails silently when the request errors. The screen should survive the repeat tap, and the user should be told when the save fails.

In ChooseGroupAct, the room-creation block configures the MultiUserChat, sends the submit form and returns muc. Its catch covers only XMPPException and SmackException. When the user taps a second time, the join runs again on a room that is already joined and throws an IllegalStateException. Nothing catches it, so the activity goes down. The narrowest fix is to add IllegalStateException to the existing multi-catch, where it gets the same printStackTrace handling as the others. I could also guard the join by checking isJoined first or disable the button, but that needs state the block may not track. Widening the catch stays local to this method.

Separately, the HTTP save callback has an empty onFailure. The user never hears that the save failed. I will add a long Toast that says the save failed and asks the user to check the network. A manual check should cover a double tap that does not crash, and a save attempted offline that shows the toast.